The method that compacts the helmet inventory is named `compactArmors`. That reads as if it works on body armor, and there is already a separate `compactArmorSlots` for the armor inventory. Callers are easy to mix up. The helmet compaction should carry a name that says it handles helmet slots. Behavior must stay exactly the same.

In BattleCanvas, `compactArmors` walks `helmetInventory` up to `capacity` and closes gaps at slots named "未装备". It touches only helmets. Its sibling `compactArmorSlots` handles the armor array, and GameThread calls it right beside `compactArmors` in the -313/-314 branches. That pairing makes a wrong-array call easy to write and hard to catch in review. I'm renaming the method to `compactHelmetSlots` to match the existing `…Slots` naming. I'm not folding the two methods into one parameterized compactor, because this should stay a pure rename with no logic changes.

Every call site has to follow. In GameThread that is the actionState 24 reset path and the -314 copySkill path. In BattleCanvas it is the pre-loop compaction, the two helmetCount < capacity - 1 purchase paths, the funds-deducting buy, and the sell path. I'll also search the project for any other `compactArmors` reference, such as reflection or string usage, though probably none exists. The compiler catches any missed caller. A test only needs to confirm that helmet inventory still compacts after selling and buying.